The circular avatar drawing in the connecting-to-expert screen uses two paints, and one is named only `paint1`. A reader can't tell it is the white border stroke. Rename it so its purpose is obvious, without changing how the avatar looks.

In the bitmap-rounding code of ConnectingToExpertActivity, a `BitmapShader` is set on `paint`, and a second `Paint` called `paint1` is configured as white, stroke style, with dither and antialias on. Then a `Canvas` is built over `output`. The name `paint1` suggests only that it is a second paint. Its actual role is drawing the white outline around the circle. Anyone reading or adjusting the border has to trace its settings to work that out.

I'll rename it to `borderPaint` and keep every setter call and value the same. Any later reference in the same method, probably a `drawCircle` call or a stroke-width setting, must be renamed too, or the method won't compile. I'll search the rest of the method for `paint1`. Nothing in behaviour changes, so no new test is needed. A check that the avatar still renders with its white ring is enough.